The countdown popup no longer fits the shared UI base classes, which have moved to plain position and size fields, a common listener, and a common bordered-rect helper. Its width also comes from a server-time difference instead of the screen, so the frame is sized wrongly. It should span the screen width minus the same margin on each side, with the given height.

Right now CountdownScreen keeps its absence handler in a field called kind and sizes itself through setCountdown, passing serverTime minus span. A timestamp difference is not a width. draw then paints the frame with drawPanel over span and panelHeight, and update calls kind.unregister once 5000 ms have passed since lastUpdate. The other widgets, such as LoadingProgressBar and ProgressWidget, now use x, y, width, height, setSize and setPosition. So I will store the handler as listener, size the panel with setSize to the screen width minus twice this.x, using padding as the height, and draw the frame with fillBorderedRect over this.width and this.height. The colours stay 0xdb343434 and 0xfffde5a3.

The constructor calls setPosition(190, 90) before setSize, so the margin is 190 on each side. If the screen is narrower than 380 the width goes negative, and I should check what setSize does with that. I am removing @Override from createButtons because the base probably no longer declares it, which still needs a look. The remaining hooks keep @Override. A test should check that the width is the screen width minus 380, the height equals padding, and the popup unregisters from its listener after 5000 ms.